The networking helper that fetches JSON, downloads images, loads bitmaps and posts multipart forms is hard to read because many local names mislead. A misspelled cache variable holds an age, not a time. The retry flag is called hasError but really means "keep looping". A URL is named after weather. The parameters carry Hungarian prefixes, and there are typos like iStatufCode. The names should say what each value is, so the retry and cache logic can be followed and maintained. Behaviour, log output and the public method signatures callers rely on must stay exactly as they are.

The JSON fetch method does two things. First it checks a cached file and compares the seconds since its lastModified against cacheSeconds. If the file is younger, it returns the parsed JsonWrapper. Otherwise it runs a while loop that opens an HttpURLConnection, directly or through the HTTP proxy. Then it sets timeouts and method, writes the POST body when param is non-empty, handles gzip, and returns the result on a 200 response. The IOException path increments count and keeps looping while count is at most 3. The other catch blocks, and any non-OK code, stop the loop and later throw the error. The image, bitmap and multipart methods follow the same pattern.

The problem is purely naming. cahceTime is misspelled, and it is really the cache file's age, so I am calling it cacheAge. That also makes "cacheAge < cacheSeconds" read correctly. hasError is the worst one: it starts true, it is set true when a retry is wanted and false on every other failure, so it means the opposite of its name. keepTrying matches how the loop actually uses it. hc and weatherUrl become connection and requestUrl. In downloadImage, strURL, strPath and strContentType become imageUrl, filePath and contentType. imageshowURL becomes imageUrl. myhttpResponse, myHttpEntity and iStatufCode become response, entity and statusCode. returnBitMap becomes bitmap. In the multipart upload, uri holds a URL, not a URI, so it becomes requestUrl. thisv, which is one key=value split, becomes pair, and res becomes responseCode.

I am deliberately not restructuring anything, even though the code invites it. The cache-read block is duplicated before and after the loop, and the proxy-selection and retry skeleton repeats across five methods. Extracting helpers would be tempting, but it would mix a behavioural refactor into a rename and make review harder. The only non-rename edit is comparing responseCode to HttpURLConnection.HTTP_OK instead of the literal 200. That constant is 200 and the other methods already use it, so behaviour is identical. I am leaving every log string untouched, including the existing "Outof CahceTime:" and "CacheTime:" text, so anyone filtering logs sees no difference.

Edge cases are mostly about scope. Renaming parameters of public static methods does not affect callers in Java, because names are not part of the signature. downloadImage reassigns its path parameter when it appends the extension, and it returns that path. The renamed filePath has to carry that same reassignment and return. I need to make sure no method already has a local called filePath, requestUrl, connection, response or entity that would shadow or clash. The cache block declares its own filePath, but in a different method, which I should confirm. The retry semantics must carry over exactly: keepTrying starts true, is set true only in the IOException branch while count is at most 3, and is set false everywhere else.

Nothing outside this file needs to change for the renames to compile. The same cleanup seems to be going on in the task and model classes, with constructor parameters renamed to match their fields, and dm renamed to metrics. That work is independent of this file.

Since behaviour should not move, a test should pin down the observable behaviour rather than the names. A cached file younger than cacheSeconds is returned without a network call, and an older one triggers a fetch. A run of IOExceptions leads to the errorstring4 failure once count exceeds 3. A non-200 response stops immediately with errorstring1 plus the code. downloadImage appends the right extension for png, jpg, jpeg, bmp and gif content types and returns that path. The multipart upload treats 200 as success.